MediaKey's fields say the wrong thing. "path" holds a folder's name, "title" holds its absolute path, and "position" holds a file count. Code that groups and searches folders reads misleadingly and invites bugs. The fields should be named for what they actually store.

Today MediaRepository.getFolders fills a MediaKey with the parent folder name in path, the absolute path in title, and a running file tally in position, plus a summed duration. MediaKey.equals compares only path, treating two null paths as equal. That equality is what makes folders merge, so it is really comparing folder names. I'll rename the fields to name, path and count. I'll leave the default values alone: null for name, zero for count and duration. equals and its comment will follow the new names so the key stays name-only.

Swapping "path" to mean something else is the risky part. Every reader of the old path, such as SearchTextWatcher's filter, has to move to name. Any remaining use of title or position needs to be found across the project, and probably adapters too. A test should check that two keys with equal names but different paths are equal, and that null names match.